The mixins have redundant casts that clutter the code and trigger compiler warnings. One example is the first-person Aegis sleeve hook in the player renderer mixin. They should read cleanly and build without those warnings, while the sleeve keeps rendering on the correct arm.

In `omega$aegisSleeve` I tell the right arm from the left by comparing `arm` with `field_3401` on the renderer's model. Today I cast `this` to `class_1007`, call `method_4038()`, then cast the result to `class_591` before reading the field. The getter's return type on `class_1007` is probably already typed to that model, so the inner cast adds nothing and only makes the compiler warn. Dropping it also frees the `class_591` import, which then goes. Suppressing the warning would be the other option, but that keeps the noise for no gain. The comparison stays a reference check against the same field, so behaviour should not change. I still need to confirm that `field_3401` resolves through the declared return type, or the build breaks.

The same cleanup goes elsewhere. In `LivingEntityMixin`, the `(class_1309) (Object) this` passed to `AegisArmor.onDamage` becomes `self`, which I expect is already in scope there. A check should pin down that the build succeeds without these warnings. In first person, the Aegis sleeve should still draw on the right arm for the right arm and on the left for the left. Damage absorption should behave exactly as before.